When several requests get a 401 at about the same time, the token authenticator can start more than one token refresh at once, because the "already refreshing" check isn't reliable across threads. Also, if the refresh call fails with anything other than an IOException, the refreshing state is never cleared. After that, no later 401 can trigger a refresh. Only one refresh should run at a time, and the state should always recover after a failure.

Right now authenticate checks `response.code == 401 && !isRefreshing` and then sets `isRefreshing = true` as a separate step. OkHttp can call the authenticator from several threads, so two 401s can both read false and both start a refresh. The flag also lives in a companion object without `@Volatile`, so one thread may not see another thread's write. I'll mark the field `@Volatile`. The check and the set then go in one step under `synchronized(TokenAuthenticator)`, and only the thread that flips false to true goes on. The rest of the logic stays where it is. I'm not turning the whole method into a lock, because that would block callers for the entire network refresh, and the existing design already returns null for concurrent 401s.

The try around `networkInterface.refreshToken(params).execute()` only catches IOException. A RuntimeException would skip `isRefreshing = false` and leave the flag stuck on for good. I'll widen that catch to Exception and still rethrow. I should check whether the later success and failure paths reset the flag as well. A test should fire concurrent 401s and assert that exactly one refresh call happens. A second test should make the refresh throw a runtime exception and confirm that a later 401 still triggers a refresh.